The phone book writer still calls the old batch and cursor helper API. It queues each ContentProviderOperation through the batch helper's former method name, and it reads phone number and type columns through receiver-style cursor calls. Other parts of the data layer are being moved to the helper's `add` and to passing the cursor into the column readers as an argument. The writer has to follow so that it keeps building and matches the rest of the code. Contact inserts, updates, deletes and primary-number handling must behave exactly as before. That includes the order in which operations land in a batch.

Every mutating method in AndroidPhoneBookWriter works the same way. It builds a ContentProviderOperation and hands it to a batch. That batch is either passed in by the caller or, in the single-operation path, created on the spot, filled inside an apply block and then run with executeBatch. The hand-off is always an addOperation(...) call on the batch. The data-row branches for organization, phone, structured name, email and postal use operation.addOperation on the batch they receive. updatePrimaryPhone also walks a phone cursor and reads NUMBER and TYPE through cursor.getStringByName(...).orEmpty().

These call sites now point at names the helpers no longer offer in that form. The batch helper's queuing method is add, and the column readers take the cursor as their first argument. ChatBoundariesTableHelper and MessageDbAction are being moved to that form for getStringByName, getLongByName and getIntByName, and to add on the batch. So the writer is probably one of the places that stops compiling until it follows suit.

I could keep a thin addOperation alias on the batch helper, or a receiver-style wrapper for the cursor readers. Then this file would not need touching. I'd rather not do that. It leaves two spellings for the same operation across the data layer, and the other files are already settling on the single one. The edit here is mechanical: each addOperation becomes add, and the two cursor reads become getStringByName(cursor, column). The arguments, the orEmpty fallback and the builders stay as they are. I still need to check the import for getStringByName, since a receiver-style extension and a plain function may be imported differently.

The main thing not to disturb is ordering. insertRawContact records the batch index of the raw-contact insert right after queuing it. The aggregation row, the contact type row and the group membership row all back-reference that position. The comment there warns that operations must not be removed or reordered before executeBatch. So add has to append at the end, just as addOperation did. I'll confirm that in the helper rather than assume it. The StructuredName branch deliberately builds twice from one builder, and the second row carries the first row's values plus the phonetic ones. That stays as it is; only the queuing call changes. In updatePrimaryPhone, null columns still become empty strings before they go into the set. The set still collapses identical number/type pairs.

Other writers or helpers that queue into the same batch type, or that use the receiver-style cursor readers, will need the same treatment. Some of those files are changing alongside this one. I'll search the project for any remaining addOperation or cursor.get...ByName calls, so nothing is left on the old form.

For tests, I want to pin down what the batch holds after insertRawContact with a non-empty starting batch. The returned index should equal the prior size, and the follow-up rows should come after it in the expected order. For the StructuredName branch, two operations should be queued, and the second should carry both display and phonetic values. For updatePrimaryPhone, a fake cursor with duplicate and null number/type rows should yield deduplicated pairs with empty strings in place of nulls. For the single-operation path, executeBatch should receive exactly one operation.